In the store list grid, a cell that showed a store's promotional badge keeps showing that badge when the grid recycles it for a marketing banner. Banners should never show a badge, whatever the recycled cell last displayed. The grid should look right however it scrolls.

SiteGridAdapter's getView binds an AppMarketing item by setting the title and loading the image through Glide. It never touches viewHolder.badge. The badge is presumably set visible only on the store branch, so when a convertView that held a featured store such as "Demo Shop" is reused at position 0 for the banner, the badge stays VISIBLE. The fix is to set the badge to GONE in the banner branch, next to the title. The store branch still needs a look to confirm it always sets the badge's visibility explicitly, both shown and hidden, so that recycling the other way round also stays correct.

In StoreListFragmentTest I want to pin down the recycling path itself. I get the Demo Shop cell from the adapter, assert its badge is VISIBLE, then pass that same view as convertView for position 0 and assert the badge is GONE. Checking only the rendered grid would not exercise reuse.